The internal test API's file endpoints accept any path on the host. This covers uploading, downloading, listing, deleting, config get/set, log zipping and deletion, and fresh-state snapshots. Two endpoints that change state, stopping the server and deleting log files, answer to GET. The environment-variable lookup returns values such as database passwords in plain text.

File operations should be limited to one configurable folder, and any path outside it should get a 403. Stopping the server should require PUT, and deleting logs should require DELETE. Sensitive-looking environment variables should come back masked. This lets the test API stay enabled without exposing the whole machine.

Today every file-related method in TestController passes the caller's string straight to ServerTestService: uploadFile, fileExists, listFiles, deleteFile, fileLength, downloadFile, getConfigValue, setConfigValue, getLogMessages, the log-zip and log-delete calls, and saveFreshState. Nothing anchors those paths. A relative one is resolved against the process's working directory, and an absolute one goes wherever it points. In addition, stopServer is a @GetMapping and deleteLogFiles is a @GetMapping, so a plain GET stops the server or wipes logs. getEnvVariableValue returns whatever the service reads.

I want one root folder, configured as test-api.file-root and defaulting to ".", so existing setups that rely on the working directory keep behaving the same. I'll inject it as a final field next to the services with @Value. Because the class uses @AllArgsConstructor, the annotation has to reach the constructor parameter. That probably means Lombok's copyable-annotations setting, which still needs a look.

The check goes in one private helper, insideFileRoot, rather than in the service. That way the service stays a dumb file layer, and the rule sits next to the HTTP boundary where the caller's input arrives. The helper makes the root absolute and normalized, resolves the input against it, normalizes again, and requires Path.startsWith(root). A few cases fall out of this. An absolute input simply replaces the root on resolve and then fails the prefix test unless it lies under the root. Components like ".." are folded away by normalize before the comparison. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the root's name does not pass. On failure I throw Spring Security's AccessDeniedException, which the security filter chain should turn into a 403. The helper returns the resolved absolute string, so the service receives a fully qualified path.

Some endpoints need care. In uploadPfiMessageFile only messageFilePath is a file the server writes. dataFilePath and resultFilePath end up as text lines inside that file, so I leave them alone. zipAndDownloadLogFiles writes the zip named zipFilename inside logDir, and that name could itself climb out. So I also check logDir resolved with zipFilename, discard the result, and then pass the checked logDir. saveFreshState takes a list, so I map each entry through the helper.

For the environment variable, I'd rather not invent my own list of sensitive names. Spring Boot actuator's Sanitizer already masks values whose keys look like passwords, secrets, keys or tokens with "******", so I'll run the name and value through it. It returns Object, which I cast back to String. For the verbs, stopServer moves to @PutMapping and deleteLogFiles to @DeleteMapping. Any test client that calls them with GET will need updating; I'll search for callers.

Tests should pin down several things. A GET to stop-server now gets 405, and a PUT stops it. An absolute path outside the configured root gets 403 for upload, download, delete and setConfigValue. Paths inside the test directory still work. PRICER_CM_UUID still comes back in clear, while STORE_DB_PASSWORD comes back as "******". The test setup has to point test-api.file-root at its temporary directory, and the "outside" path, the absolute src folder, must really fall outside it.